The tools view model still exposes its state through a live-data type and setter with opaque names (oO0oo00O_2, oooOoOOo) and imports codec helpers from unclear packages. It should use the standard AndroidX live data and the shared string decoder, like the other view models, so it stays readable and maintainable.

Right now ToolsViewModel declares toolsState as an oO0oo00O_2<TileItemList>. In init it calls launchSafely, loads the tools data and passes the result to toolsState::oooOoOOo. It also imports Base64Codec from app.text.codec and oo000oO from an unclearly named package. The scenes, news and scratch-card view models are moving the same way. Their live-data fields become MutableLiveData with setValue and getValue, and oo000oO becomes an import alias of support.text.StringDecoder. I am doing the same here so the type and call sites match. I make toolsState a MutableLiveData and publish through setValue.

I alias both Base64Codec and oo000oO to support.text.StringDecoder instead of renaming them. That way any decode calls further down in this file keep compiling without edits, though I still need to check their signatures against StringDecoder. One more thing needs a look: setValue must run on the main thread. launchSafely probably dispatches on the main dispatcher, but I should confirm it. If it doesn't, postValue is the right call. A test should check that toolsState holds the loaded TileItemList after construction with a fake TileSource.